The administration service's unsupported operations forward to stub helpers whose names describe different operations. retrieveLastTicket calls a "reboot terminal" stub, status calls "update firmware", recoverPayment calls "send terminal message", and so on. The behaviour is right, since every stub simply throws, but anyone reading the code or a stack trace is pointed at operations the service never offers. Each unsupported call should instead go through a helper named after the API operation it answers, with matching parameter names and docs. Behaviour should not change.

Right now PaymentAdministrationService answers eight OpiAdministrationApi methods by handing its arguments to static stubs in TerminalUnsupported. The stub names bear no relation to the callers:

- retrieveLastTicket goes to rebootTerminal.
- periodClosing goes to openTerminalSession.
- transactionOverview goes to listTerminalLogs.
- readMifareUID goes to fetchTokens.
- recoverPayment goes to sendTerminalMessage.
- reprintLastTicket goes to pingTerminal.
- status goes to updateFirmware.
- repeatLastMessage goes to closeTerminalSession.

Every stub ignores its arguments and calls unsupported(), and no delegate callback is made. So nothing is functionally broken. The harm is that the mapping reads as if the wrong operation were invoked, and a failure's stack frame names an operation nobody asked for. The stub parameters are also called t, and recoverPayment's payment id arrives in a parameter called message, documented as message text.

I want to keep one stub per operation rather than inline unsupported() in each service method or collapse everything into one generic stub. TerminalUnsupported is shared: the other PaymentAdministrationService, the one that implements TerminalApi, calls the same stubs. A per-operation frame is exactly what makes the thrown failure self-describing. So I rename each stub after the API method it serves and rename t to terminal. For the recoverPayment stub, the String parameter becomes paymentId, and its doc says a null or empty id fails the same way. The @Deprecated marker on the old pingTerminal stub moves with it to reprintLastTicket, because I am only renaming. queryDeviceStatus and printReceipt keep their names and only get the parameter rename.

Because these are public static methods, every caller has to move in step. That means this service, the TerminalApi-based administration service, and anything else that still references the old names; a project-wide search is needed before I'm done. The same naming problem shows up in related helpers, so I'm fixing them alongside. PaymentService.abort calls a startPaymentSession stub. OpiNlUnsupported has session-named stubs where the callers are probably about menus.

A test should check, for each of these service methods, that the call throws the unsupported failure and that the delegate receives no callback. The recoverPayment case should include a null payment id, so that the parameter's documented indifference is actually covered.